The search-tab base activity wires its ViewPager with single-letter support-library names: an adapter class `r`, a manager call `f()`, overrides `a`/`c`/`b`, and a listener type `ViewPager.j`. These names are unclear and don't match the support library API. The activity should build against the standard support library and show its fragment pages the same way it does now.

Right now the activity subclasses `android.support.v4.app.r`, passes it `f()`, and overrides `a(ViewGroup, int, Object)`, `c(int)` and `a()`. It then registers a `ViewPager.j` through `viewPager.a(...)` with methods `a`, `a` and `b`. None of these read as the real pager API. The intent is still clear from the bodies. `c` returns `fragments.get(position)`. `a()` returns 0 while `fragments` is null and otherwise its size. So I map them to `FragmentStatePagerAdapter(getSupportFragmentManager())` with `getItem`, `getCount` and `destroyItem`. The listener calls become `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The sibling tab activities, `FragmentListPagerAdapter` and the photo browser's `PagerAdapter` need the same renaming. The remaining files probably do too and still need a look.

For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than the `OnPageChangeListener` interface the sibling activities use. Both compile here because I override all three methods anyway. The simple class only leaves room to drop the empty ones later.

Behaviour should not move. The null guard in `getCount` stays, and `getItem` is only asked for positions below that count. `destroyItem` keeps its empty body; that may deserve its own look. The parameter of `onPageScrollStateChanged` is really a scroll state despite being called `position`.

A test should pin down three things. The page count is 0 with a null list and equals `fragments.size()` otherwise. Page i is `fragments.get(i)`. The listener is attached.